The shelf and dashboard screens each store their measured grid width and spacing under their own accessor names on preferences, session or the app object. The grid should read one shared width setting and one shared spacing setting everywhere, so column counts and padding stay consistent.

Right now DownloadShelfFragment.setupRecyclerView stores the container's measured width through setScreenWidth and reads it back with getScreenWidth. It converts that to dp to pick a column count with AppUtils.fitColumnCount, then takes half of getItemSpacing, converted to px, as item padding. The favourites shelf does the same with the same names. The dashboard uses session getters with different names, and the audio adapter reads width and margin from ReaderApp.getInstance(). The same two values go by several names, and one screen can write a width under one name while another reads it under another.

In this fragment I switch to getCardSearchWidth/setCardSearchWidth and getRemainSpace, matching the other screens. The column and padding math stays the same, and so does the tablet margin branch. I am only changing names, not behaviour. Anything else still calling the old accessors needs a look so that it compiles. A test should confirm that the measured width written here is the value used for the column count.